Bosses never actually shoot: their firing flag does nothing, and bullets sit wherever they spawn. A boss should shoot regularly while alive, its bullet should fly freely in the boss's facing direction, and a bullet should leave play as soon as it hits something.

Right now `init` resets the bullet and calls `super.init`, but it never gives it any movement, so a bullet just stays at its spawn point. On the boss side, the `firing` branch is empty. To fix this, I'll set the deltas in `init` from `dir` and `speed`: `RIGHT_D` and `LEFT_D` set a horizontal delta, `UP_D` sets a negative vertical one, and every other direction falls through to downward. I'll also call `setTeclaPress(true)` so the actor keeps moving instead of snapping to the tile grid the way walkers do. I zero `xdelta` up front. `ydelta` is probably cleared by `reset()`, but I still need to check that, or a bullet reused from the pool could keep a stale vertical speed.

The boss should pull a bullet from `world.getBulletFromPool()` only when it is firing and not `muriendo`, then clear `firing`. The AI timer branch sets it back to true, which gives one shot per AI update. For the explosion, I'll drop the wait for `getTotalCycles() > 0` and call `suicide()` as soon as the state is `STATE_EXPLODING`. That way a spent bullet can't keep lingering or colliding. Tests should check the deltas for each direction, that exactly one shot is fired per AI tick, that nothing is fired while the boss is dying, and that the bullet is removed the moment it starts exploding.